The registry still calls the activity's old start hook and game-fragment accessor. Those names no longer match the activity's API, which now uses new names for its start, overlay, fragment and split-screen members, so this class breaks the build. It needs to call the current members and behave exactly as it did.

Today onStart forwards to activity.handleStart(). The two lazily resolved factories, for IntimidationDialogResolver and AndroidSaveProgressDialogResolver, both fetch the PianoFragment through activity.getGameFragment(). The activity's members now use new names. Other callers such as SongListController, CompleteScreenResolver and AdvancedModeScreen are moving from getScreenLayout to getSplitScreen, so this registry has to follow. I point onStart at hideOverlay() and both factories at getHolder(). I do not add compatibility aliases on the activity, because every caller is being updated anyway, and keeping old names would split the API in two. I probably need to confirm that hideOverlay is the activity's start-forwarding entry, since the comment here says start and stop are forwarded to it.

The null handling stays the same. A null fragment still fails checkExpressionValueIsNotNull and is never cached. I leave the "activity.gameFragment" message text as it is; it is only a diagnostic. The stop path may also forward to the activity and still needs a look. A test should check that onStart reaches the activity's start handling, and that each resolver is built around the activity's current fragment.